The solve home screen no longer builds against the current base toolbar activity and dialer helper. It should supply its toolbar configuration in the form the base class now expects. The call button should still place the call to 55500100, so the screen compiles and keeps working.

SolveHomeActivity overrides toolbarContent() to hand BaseToolbarActivity its Triple of toolbar flags and title. Its call button goes through Dialer.dial with the number 55500100 and then tracks "ligar" through trackEventWithDefault. The base class is being reworked, and the sibling SolvePagerActivity is moving to getToolbarContent(). So this override has to use the same name, or it stops overriding anything and no longer compiles. The Triple(true, "", true) value stays as it is. The Dialer helper probably exposes call rather than dial now, so I switch the click handler to Dialer.call and keep the same context and number.

trackEventWithDefault now comes from BaseToolbarActivity, and it forwards to trackEvent with the default content. The analytics calls in onCreate need no change. I still need to check that Dialer.call takes an Activity and a String, and whether it actually places the call or only opens the dialer. If it places the call, the call permission has to be handled. A test should show that tapping btn_call starts the call intent for 55500100 and sends the "ligar" event.